On 3G, 4G and 5G mobile connections, events report an empty network_type, because only 2G is labelled "cell". The static OAID accessor on EventBuilder also returns nothing useful, even when an OAID is stored in preferences. The result is that device blocks on modern phones are missing their network label, and callers that read the OAID directly get a stale or null value. Every mobile generation should report "cell", and the accessor should match the OAID sent in events.

Today updateNetworkInfo maps only MOBILE_2G to "cell" and WIFI to "wifi". Every other non-null type falls to the default and becomes an empty string, so an LTE phone sends an empty network_type. I'll extend that case to MOBILE_3G, MOBILE_4G and MOBILE_5G as well. The rule for other types stays: empty string, and a null type still leaves the previous value. I'll also update the method's doc comment. For the OAID, buildEventDevice refreshes strOaid on every build, but the static oaid that getOaid() returns is a separate field. I'll assign oaid from IDUtils.getOaid in the constructor so it has a value from init. I'll also assign it in the same statement as strOaid in buildEventDevice, so the accessor follows the per-event read and never drifts from the device block.

The test should set the OAID in the YZ_OAID shared preferences. It should also give Robolectric an active connected TYPE_MOBILE network with NETWORK_TYPE_LTE. Then it inits in FORMAL mode and fires openEvent. The assertions are: network_type is "cell", device.oaid is "oaid-1", and EventBuilder.getOaid() returns "oaid-1". LTE exercises a type that was unmapped before. Checking the accessor alongside the payload pins down that the two stay in sync. Whether NetworkUtils.getNetworkType maps an LTE subtype to MOBILE_4G still needs a look, but that mapping is the case the test depends on.